Robolectric-based app tests sometimes crash the whole test JVM. This happens when several threads make their first native graphics call, such as a bitmap pixel copy, at the same moment. The suite should run reliably without these aborts, so flaky runs stop hiding real failures.

AppTestBase's startServer runs before every test. It starts a StubServer on port 8008 and resets BUUser.sUser. Nothing in it touches graphics, so the first call into the native graphics runtime happens somewhere inside a test. That code may run on the main looper and a background thread at once. The runtime probably builds its JNI class table lazily on the first such call, and two threads doing that together abort the process instead of failing one test.

I don't want to add locking around the app's bitmap code just for tests, and I can't change the runtime. So I'll warm it up myself, on one thread, before anything else starts. I'll do it at the very top of startServer, before the server exists. I'll create a 1×1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. One call is enough, and repeating it in later tests should cost almost nothing. That needs the Bitmap and ByteBuffer imports. A one-line comment will explain why this odd call is there. The way to check it is simply that the full suite runs repeatedly without the JVM aborting.